The audio picker opened from the main screen no longer lines up with the shared pieces it depends on. The result preference, the base fragment's count helper and teardown hook, and the converter and cutter launch helpers now use different names and parameters. The screen should build again and behave as before: return the chosen tool and path, refresh counts on return, open the tools, and clear the selected files when it goes away.

Right now this fragment stores the picked tool through `appPreference.setResultData` with a `path` argument, refreshes the selected count with `countItemsInDb`, and empties the selection table by overriding `clearAllData`. It launches `AudioFormatConverterActivity.createIntent` with `shouldOpenFromMain = false` and `AudioCutterActivity.createIntent` with `audioPath` and `audioDuration`. Nearby code is being moved to new names: the select-audio fragment's listener callbacks, the repository calls such as `deleteAll`, `getFileCount` and `getSelectedFiles`, and `fileRepository` used directly rather than through `.value`. The helpers this screen calls have probably been renamed the same way. The named arguments here break as soon as a parameter name changes, and an override of a hook the base class probably no longer has will not compile.

I'll match each call to its new form: `setResultData2` with `filePath`, `countInDB`, `isFromResult = false`, and `path`/`duration` for the cutter. The repository cleanup moves into `onDestroy`, with `super.onDestroy()` called last. The delete still runs without being awaited and is not added to `disposables`, so the existing comment still holds. The call-site comment on the activity result block stays as it is. A test should check three things: the stored result carries the tool type and path; coming back without a result reloads the folders and the count; and destroying the fragment leaves the selection table empty.